Several test classes each save and restore the relic settings in their own way. Some reload the config first and some clone it, and one saves only two keys. A test that changes a setting can therefore leak it into later tests. Every class that touches settings should put them back the same way after each test.

Right now ClientTest clones RelicsConfig.values in its @BeforeEach and reassigns the clone in an @AfterEach. CarriedTest does the same. WornTest calls RelicsConfig.load() and copies the values into a Properties, then clears and refills after the test. ChannelledTest loads and then saves only telekinesisOnPlayers and voidGrimoireEnabled, so any other key it sets would leak. Only some of them reload before saving, so the baseline depends on what ran before. I want one JUnit extension, KeepSettings, that runs before and after each test. It calls RelicsConfig.load(), clones the values, and assigns the clone back afterwards. Each class then just carries @ExtendWith.

That is better than a shared base class, because the classes set up Game differently and don't share a parent. In ClientTest the Properties field, the clone, the AfterEach method and their imports go away. SimpleChannel.LOG.clear() stays in start. Note the extension's beforeEach runs before the class's @BeforeEach, so Game.start() happens after the load. A test should check that a key a test sets, including one none of the old savers covered, is back to its loaded value in the next test.